Refreshing the game detail screen with pull-to-refresh does not work well for extra-inning games. After a refresh, the boxscore should look exactly as it did on first load: one column per inning, including innings past the ninth, followed by the C, H and E totals. Users who refresh a long game should not see a broken or wrong scoreboard.

In DetalleFragment the url field starts as the gdcross base, and the setup code appends partido.getUrl() and "/linescore.json" to the current value. If that code runs again, as it probably does on a refresh, the address grows each time and no longer points to a valid linescore. I will build the full address from the base string in one step and leave the field without an initial value. The loop that fills the away row writes only while i - 1 <= 8, so it stops at nine innings whatever columns the row really has. Tying the bound to the row itself, with i < boxscore_away.indexOfChild(carrera1), fills every inning cell that comes before the runs column. How the extra-inning columns get added, and whether a second pass could add them twice, still needs a look.

The test in DetalleTest uses the eleven-inning Culiacán game. It calls onRefresh on the first fragment and waits until the SwipeRefreshLayout stops refreshing. Then it checks that the header row still reads 1 through 11 followed by C H E, and that the CUL row shows the 1 in the eleventh inning with totals 1, 9, 2.